On the picture-guessing screen, if I solve a puzzle and press back within the second before the result screen shows, the result screen still pops up, or the app misbehaves, after I have left. Leaving the screen in that window should simply leave it, with no result screen opened afterward.

When the answer is right, FCGuessImgFragment plays the pass sound and posts a Runnable with a 1000 ms delay on mDataBinding.a. That Runnable builds an Intent from getActivity() to RightResultActivity, puts mAnswer in as the title, starts it, and advances the presenter. Nothing cancels the Runnable when the user backs out, so it still runs after the fragment is detached. At that point getActivity() is probably null, and startActivity on a detached fragment would throw. Checking isAdded() at the start of run() and returning early covers this. It also skips advancing the presenter, which is fine because the screen is gone. I could instead remove the callback in onDestroyView, but the guard is a single line and doesn't depend on the view's lifecycle ordering.

The test should enter a level's full answer, press back, destroy the activity, advance the main looper by a second, and assert that no next activity was started.